In the Robolectric launch tests and the README start command, the splash screen finishes but is never destroyed, so its stop and destroy teardown never runs. Finished activities should be torn down the way Android does, so that their cleanup is exercised and any crash in it shows up.

Right now launchFromManifest and AppLauncher's followAll call AppTestBase.launch, which runs setup() on the built activity and then returns only the Activity. The controller is thrown away. The splash reports isFinishing(), but nothing ever pauses, stops or destroys it, so its teardown, probably including listener unregistration, never runs. I need the controller, so I'm splitting launch into a launchController that returns the set-up ActivityController, and keeping launch as a thin wrapper for existing callers.

The test keeps checking get().isFinishing() and then calls pause().stop().destroy() before following to login. In followAll I destroy the previously shown activity only if it is finishing, and only after the next one has been launched. That is the order Android uses. Teardown probably unregisters from ApplicationManager, whose unregister methods dereference the listener lists with no null check. Those lists can still be null at that point, so those methods also need a null guard that makes them only log.